The device-settings presenters, GearConfigPresenter among them, fetch their toast and label strings through a DeviceModuleResources.StringRes indirection. They should resolve those strings directly from the app's generated resource class, com.mm.android.ralbera.R. That way the presenters use the same resource source as the rest of the app, and the shown text stays the same: the same string names for setting success, setting failure and the other labels.

GearConfigPresenter imports com.mm.android.devicemodule.DeviceModuleResources and reads setting_success and setting_failed through DeviceModuleResources.StringRes. It uses them in the handleBusiness callback to build the toast after a gear change. The other presenters in this group do the same, including InfraredLightPresenter, LocalStorageSwitchPresenter and InstantDisAlarmPresenter. The indirection adds nothing, because each field just names a string resource. So I'm switching the import to com.mm.android.ralbera.R and using R.string.setting_success and R.string.setting_failed directly. I'm not adding another wrapper layer.

The control flow stays the same. The ds11 volume branch still passes toDeviceValue(value) to onGearSetSuccess, and the error branch still uses ErrorMessageUtils. One thing to check is that every name used, setting_success and setting_failed here and the others elsewhere, really exists as a string in the ralbera R class. Otherwise the build fails. Once no presenter references DeviceModuleResources any more, it can probably be removed, but that needs a search first. A test should assert that the success and failure toasts still show the expected text.